The legal pager adapter stores a flag named `showFragment`, but the flag only decides whether the privacy page shows its switch. The name misleads anyone reading or calling the constructor. It should be named for what it actually controls, and behaviour should stay the same.

Today `LegalPageAdapter` takes a boolean in its constructor and keeps it in the field `showFragment`. The only place it is read is in `getItem` for position 1. There it goes into the new `PrivacyFragment`'s arguments under `PrivacyFragment.SHOW_SWITCH`. The adapter never uses it to decide whether a fragment is shown at all. A comment even has to explain that `showFragment` is "handed on" as the switch-visibility flag, which tells me the name is wrong. I'll rename the field and the constructor parameter to `showSwitch` so it matches the argument key, and update that comment to use the new name.

This is a pure rename. The bundle key, the value put into it, and the rest of the constructor stay as they are. Java callers pass the flag by position, so they need no edits. Still, it's worth checking the code that creates the adapter to see whether its own variable should also be renamed to `showSwitch`. No new test is strictly needed. If one exists for the privacy page, it should still confirm that the constructor's flag ends up under `SHOW_SWITCH` in the privacy fragment's arguments.